In EditTripDetailsInteractorImpl, the anonymous callbacks that receive a TripDetailsData use parameter names like "settings2" and "rideSettings2". These names are unclear: the numeric suffix means nothing, and "ride settings" does not match the trip-details type or the rest of the class. Readers have to check the type to see what the value is. I want these parameters renamed so they describe what they hold and use the same vocabulary as the class. Behaviour must stay exactly the same. This is a readability cleanup only.

Three callbacks take a TripDetailsData. The first is the Func2 that zips observeTripSettings() with observeInstantBooking(). The other two are the Func1 mappers in observeAllowsSmoking() and observeAllowsPets(). Their parameters are called "settings2" and "rideSettings2". These names don't match the type, and the "2" suffix is unexplained. I'll rename all of them to "tripDetails", which matches TripDetailsData and the class's own naming, so all three callbacks read the same way.

In the zip callback, the parameter is reassigned in the non-instant-booking branch. There it is rebuilt with the music, smoking, pets and chatty flags set to null, and the result is passed to toTripRequest. The rename has to cover the declaration, the reassignment and both toTripRequest calls. Otherwise the code either fails to compile or ends up reading a different variable. I'm keeping the reassignment-in-place form rather than adding a new local, because this change is only about names.

The two mappers keep their strict comparisons unchanged: getCount() > remoteConfig.getMinSeats() for smoking and getCount() < remoteConfig.getMaxSeats() for pets. The existing comments about equality giving false still apply.

Nothing outside these anonymous classes depends on the parameter names, so no callers need to change. I'd still grep the project for other "settings2" or "rideSettings2" usages in related interactors, to keep naming consistent where the team wants it. Since behaviour doesn't change, existing tests should pass as they are. If coverage is thin, a test worth having would check three things. First, without instant booking, the offer's preference flags come out null while seats and baggage are kept. Second, smoking is false when the count equals the minimum. Third, pets is false when the count equals the maximum.